On the reset-password screen, the verification-code countdown keeps running after the user leaves the screen. The background loop goes on sleeping and posting tick messages to a destroyed activity, which wastes work and can touch views that no longer exist. The countdown should stop cleanly when the screen is destroyed, and no stale ticks should be delivered afterwards.

Right now, tapping the code button sets `counting` to true and starts an anonymous thread. Each loop it checks `counting`, sleeps 1000 ms, and sends message `what = 1` to `handler`. Nothing sets `counting` to false when the activity goes away, so the thread outlives it. The flag is also a plain field, so the worker may never see a write from the UI thread. I'll make `counting` volatile and override `onDestroy` to clear it, drop any queued message 1 from `handler` if it is non-null, and then call super. There is still a gap: a thread that is mid-sleep wakes up and posts one more tick. So I'll check the flag again right after the sleep, before the send.

I could interrupt the thread, but the existing catch block around the sleep makes me unsure how it handles an interrupt. A better guard is to keep the running thread in a volatile `countThread` field and have the loop exit if it isn't the current one. That also protects against an old thread that is still sleeping when a new countdown starts. `onDestroy` nulls the field. A test should destroy the activity mid-countdown and confirm the handler gets no further message 1.